Some sign-in flows still keep secondary-authentication state, such as a Yubikey challenge, on the sign-in's auth token rather than in temporary thread-local data. AuthFactor has no way to generate or verify a secondary factor against that auth token. These older flows need such a path so they can keep working.

AuthFactor is abstract, and its verification entry points work from thread-local temp auth data. The Yubikey check reads its challenge through Util.getTempAuthTokenDataFromThreadLocal inside the request-bound method. I am splitting YubikeyUtil's check into a static validateResponse that takes the appId, keyHandle, clientData, signatureData, the expected challenge, the registration data and the user as explicit arguments. A null challenge makes the check fail. That way a caller holding the challenge on an AuthToken can reuse the U2F signature check without touching thread-local state.

On AuthFactor I am adding two overloads that take an AccountsProto AuthToken. One generates secondary-authentication data and returns a JSONObject. The other verifies it and returns a StatusCode. Making them abstract would force every factor to implement the older form, so the defaults throw UnsupportedOperationException naming the concrete class. Only factors that need the older form override them, and the Yubikey factor probably does in a file I still need to check. Tests should pin down three things: the default throws for a factor that does not override it, validateResponse rejects a null or mismatched challenge, and the existing request path behaves the same as before.